The book comments screen sometimes treats a first-page load as if it were "load more". An empty first page should show the no-comments state, not just stop paging. The removal of my own comment's duplicate should happen only on later pages. The list must reflect what was actually requested.

Right now CommentListUpdater asks activity.mCommentsLoading whether a response belongs to a later page. It uses that answer in two places. On an empty result it either calls setHasMoreData(false) or shows mNoCommentView state 2. On a non-empty result it decides whether to drop the entry that duplicates mBookComment. In the error callback, mCommentsLoading becomes the flag that is reset when a request finishes, in place of isRequesting. That makes it an in-flight guard, probably true for first-page requests as well. So it cannot tell page one from page two.

The page number already records which page is being fetched. I'll branch on activity.mPage > 1 in both places here. The error path in CommentsQueryCallback gets the same change. I still need to check that mPage is advanced before a load-more request and set back to 1 on refresh or retry. If it isn't, a refresh would be misread as a later page. Tests should pin down three things. An empty first page shows state 2. An empty second page only turns off more data. The duplicate of my comment is dropped only when mPage > 1.